The room details screen code (RoomHeaderContent and the RoomScreens pieces) doesn't compile against the layout and locals helpers. It uses a column measure policy taking its own wrapper composer and an Android context local under different names. Make those usages work without rewriting the screen code.

Today ColumnLayout only has measurePolicy, which takes the real androidx Composer. AndroidLocals only has LOCAL_CONTEXT. RoomHeaderContent now wraps the incoming composer in the unnamed.Composer wrapper (ch). It then asks for a column policy by passing that wrapper. RoomScreens reads AndroidLocals.LocalContext through the wrapper's new consume. Neither name exists yet, so those call sites break.

Renaming the existing members would break current callers, and rewriting the screen code to unwrap the composer spreads wrapper details through it. So I'll add a thin policy overload that takes unnamed.Composer and passes composer.real to measurePolicy. I'll also add LocalContext as an alias of LOCAL_CONTEXT. That mirrors the other aliases going into NodeKeys. Both refer to the same objects, so behaviour doesn't change. A test should check that policy delegates through the wrapper's real composer and that LocalContext is identical to LOCAL_CONTEXT.